Callers elsewhere in the app reach UserSocketView under names it does not provide. One is a step that starts linking a replacement for the focused device. The other is a call that scans the Wi-Fi networks again. Because these names are missing, that code cannot compile. Both calls should work on every implementation without each one adding its own method.

UserSocketView already has getWifiNetworks(refresh) as a default that delegates to getInvites. It also has hideSkeleton, which starts the link-up for a new device of a type. A replacement flow needs the same start, because the replacement reason already sits in the installer flow data. Re-scanning Wi-Fi is the same call as getWifiNetworks. So I add two default methods, showReplacement and loadWifiList(refresh). Each one only delegates: showReplacement calls hideSkeleton, and loadWifiList passes refresh through to getWifiNetworks.

I use defaults rather than abstract methods so existing implementations keep compiling. This matches how getWifiNetworks is already written, and the repositories touched alongside follow the same alias pattern. Implementations that override getWifiNetworks or hideSkeleton should still be honoured, because the defaults dispatch virtually. A test should confirm that showReplacement invokes hideSkeleton. It should also confirm that loadWifiList(true) and loadWifiList(false) return what getInvites returns for the same flag.